On the builder interfaces, the listener setters have swapped names. `onBind` takes a visibility-changed listener, and `onVisibilityChanged` takes a bound listener. Callers reading the name get the wrong callback slot. Each setter name should match the listener type it stores, across all builders and models.

In CounterItemModelBuilder, `onBind` is declared with an `OnModelVisibilityChangedListener<IconTextCardItemModel, DataBindingHolder>`, and `onVisibilityChanged` with an `OnModelBoundListener`. The implementing model, IconTextCardItemModel, follows suit. It stores the visibility listener behind `onBind` and the bound listener behind `onVisibilityChanged`. A caller who passes a lambda to `onBind` expecting a bind callback either fails to compile on the listener type or registers it in the wrong slot. The fix is to swap the two names on the interface so that each setter's name matches its parameter type. `onUnbind` and `onVisibilityStateChanged` already match their types.

Renaming an interface method breaks every `@Override` in implementors, so I have to rename the matching methods in IconTextCardItemModel too. The same mix-up appears in other builders and models (LoadingIndicatorModel, DrilldownTextOptMarginModel, IconText2LinesCardModel, DownloadableItemModel, HeaderModelBuilder3, TitledModelBuilder and more), and they need the same fix. Call sites that relied on the old names probably need a look. A test should check that `onBind` with a bound listener fires after binding, and that `onVisibilityChanged` fires on visibility changes.